The trace code still reads per-request attach info and per-call timing through the old `okhttpext` extension helpers, which have moved into `net.misarex.ext`. Tracing needs to read them from the new location, so it builds against it and keeps behaving as it does now.

TraceInterceptor reads `request.attachInfo()` twice. Once it picks the trace level, defaulting to `TraceLevel.DEFAULT` and returning straight away on `NONE`. Once it decides `enableCustomizeHeader`, which defaults to true. TraceHelper.fillSegment also uses `request.attachInfo()`, along with `call.timeStat()`. Both helpers come from `okhttpext`. The supported accessors now live in `net.misarex.ext`: `getRequestAttachInfo()` on the request, and `NetCallStats.getTimeStat(call)`. The fix is to swap the imports and call sites. I could keep a local shim that re-exports the old names, but that leaves two paths to the same data, so I'd rather call the new API directly.

The null fallbacks have to stay exactly as they are, because missing attach info must still mean DEFAULT tracing with headers on. I still need to check whether other files import `okhttpext` and whether `getRequestAttachInfo` returns the same type with `traceLevel` and `enableCustomizeHeader`. Tests should pin down three cases. With no attach info, tracing is DEFAULT and headers are added. With `NONE`, it skips. With headers disabled, no traceId header is added.